The recent-friend share list model does not fit the rest of the code. It extends an unrelated diff model, calls lifecycle methods through unclear short names, and takes a gift-picture wrapper where it should take the recent-contact wrapper. It needs to line up with its item base class and builder so the share list compiles and binds the right data.

Right now ShareRecentFriendWithHolder extends DataBindingRecentFriendDiffModel_ rather than ShareRecentFriendItem. Its setWrapper takes a GiftPicItem, and it calls z0 and r0, names whose meaning is unclear. ShareRecentFriendItem is moving its wrapper attribute to RecentContactWrapper and reads recentContact as a property. The builder interface's setWrapper is moving to RecentContactWrapper too. So this model has to extend ShareRecentFriendItem, and its setter's type has to match both the attribute and the builder. The sibling PK models are moving to override unbind and call onMutation before writing a field. I will do the same here: override unbind and call onMutation in onCheckedChange and setWrapper, so mutation tracking stays in place.

Other overrides in this file probably use the same short names as the PK models, such as l0, Y or u0. I still need to check them. Callers that pass a GiftPicItem to setWrapper also need a look. A test should build the model with a RecentContactWrapper, bind it, and check that toggling the selection calls the listener with the contact id.